Pulling to refresh the member list doesn't reliably start again from the first page. If you have scrolled and loaded more pages, a refresh still asks for whatever page the counter was on, so the list comes back from the wrong page. Also, a "load more" request that is still in flight when you refresh can return afterwards and append stale rows or shift the page counter. After a refresh, the list should always show page 1 for the current group. Any scroll loads started before the refresh should have no effect.

Right now `initData` sends `getMemberList(group_id, page, size)` using whatever `page` holds. The comment there assumes `page` is 1 on entry, and that is true only the first time. `onRvLoadMore` increments `page` before each request and decrements it only in `onFailure`. So once a user has scrolled, `page` stays above 1, and any later call into `initData`, probably from a refresh, requests a later page instead of the first. I need to set `page` back to 1 at the top of `initData`, and the comment should say that the first request asks for page 1.

Resetting alone still leaves a race. A load-more call enqueued before the refresh can complete after it. When it does, its `onResponse` appends data from the old paging run and updates the load state, and its `onFailure` runs `page--`, which could drop `page` to 0 after the reset. Retrofit calls could be cancelled, but that means keeping a reference to every in-flight `Call`. It also doesn't guarantee the callback is skipped if the response is already being delivered. Instead I'll keep a `loadGeneration` counter and increment it in `initData`. Each `onRvLoadMore` captures the counter's value in a final local, and both callbacks return early if the value has changed. Since the field is touched from `initData` and from the callbacks, this probably relies on Retrofit delivering callbacks on the main thread.

A test should scroll far enough to push `page` above 1, then refresh, and check that the request carries page 1. It should also let a pending load-more finish after the refresh, succeeding in one case and failing in the other. In both cases the list must hold only the refreshed rows and `page` must stay at 1.